The regular cloud update never runs again once one has happened, and the two-hour throttle behaves as if it were milliseconds. Returning to the foreground on the info screen also never triggers a data refresh. Both should work as intended.

In scheduleCloudUpdate, the posted runnable returns as soon as lastCloudUpdate is non-null. After the first update, nothing ever proceeds past that check, so the later visible-site logic is dead. That logic also compares the millisecond difference from new Date().getTime() against 7200.0, which is effectively 7.2 seconds, not two hours. I drop the unconditional early return and divide the difference by 1000 before comparing with 7200, so a visible site only updates after two hours. The existing behaviour stays: a null lastCloudUpdate with a visible site still returns, and with no visible site the runnable always continues.

In the foreground handler, getComponentName().getClassName() returns a fully qualified name, so comparing it to the bare string "ActivityInfo" never matches. I compare against ActivityInfo.class.getName() instead, which also holds up under renames. I still need to check that ActivityInfo resolves to the app's activity and not android.content.pm.ActivityInfo. Tests should cover the throttle just below and just above two hours, and the refresh firing when that activity is current.